On the OCR worksheet builder screen, tapping a thumbnail's delete icon sometimes asks to delete, and then deletes, the wrong drawing. It happens after the grid has scrolled or reloaded and cells have been reused for other items. The delete confirmation should always refer to the item the user actually tapped. Today a user can lose a drawing they never meant to remove, and there is no undo.

In the builder grid's getView, the delete icon's click listener is attached only inside the convertView == null branch. The anonymous listener captures the position of the bind that first inflated the cell. When the adapter later recycles that cell for another item, only the image and visibility are rebound. The old listener stays, so ShowPopupNotification with id 1002 carries the stale position back to sendMessage, and the wrong entry gets deleted. The comment above the branch even says the listener is kept on recycled cells.

I'll keep the sizing, scale type and background inside the first-inflate branch, since those don't depend on the item. I'll move setOnClickListener for deleteIcon after the if/else so it runs on every bind, and update the comment to say so. Both branches already look up deleteIcon, so it is always set by that point. Making a new listener per bind costs little. Storing the position in a view tag would also work, but rebinding the listener is simpler and matches the same fix in the worksheet list adapter, which moves its share and delete listeners the same way. A test should delete a cell other than the first, ideally a recycled one, and check that the matching item is the one removed. The test helper that now takes a specific cell probably exists for that.